When a parser in a group run fails with an unchecked exception, for example an IllegalStateException, GroupCmdParser never returns. The caller hangs instead of getting an answer. A failing parser should still produce a result: the exception itself, in that parser's slot. The rest of the group should finish normally.

Right now CmdParserUnit.run calls cmdParser.parse(uts) and catches only ParseException. The finally block returns the Uts to the pool. But `finished = true` sits after the try, so any other exception skips it. A GroupCmdParser polling that unit then waits forever. The started, finished and result fields are also plain fields that another thread reads, so the poller is not sure to see updates promptly. I'll widen the catch to Exception and store it as the result, the same way ParseException is stored now. That keeps one convention: the slot holds either the result or the exception. I'll also make started, finished and result volatile. Moving `finished = true` into the finally block would also stop the hang, but the failing slot would then be empty. Errors are not Exceptions and would still escape; the code probably needs a look there.

The test builds an anonymous IUtsParser whose parse throws IllegalStateException("no screen"). It runs the parser through GroupCmdParser on the "CAN" group. It asserts that element 0 is that exception with its message. The timeout of 20000 turns a hang into a failure instead of a stuck build.